The app PIN can be overwritten today from the Room17 screen or the info screen without knowing the existing one, so the lock means little. Setting a PIN for the first time should stay free, but replacing one should require the current PIN, with "الرقم الحالي مش صح." shown otherwise.

Right now both places that save the app PIN probably just write the typed value to the store: the "اعمل رقم جديد" button in Room17 and "احفظ الرقم السري" on the info screen. Whoever holds the unlocked phone can replace the PIN, and then the owner is locked out. The rule I want is simple. If no PIN exists, accept the new one as it is. If one does exist, accept the new one only when the current PIN matches, which store.checkAppPin can confirm. Guarding only one screen is not enough, because both write the same PIN, so the check belongs on both.

Room17 needs a second field labelled "الرقم الحالي (لو هتغيره)". The info screen needs the same refusal with the message "الرقم الحالي مش صح.", and I still need to look at how it gathers the current PIN. The test should pin down the whole sequence:
- setting 1234 with no PIN yet works;
- trying 9999 without the current PIN leaves 9999 unaccepted;
- supplying 1234 as the current PIN lets 9999 through;
- on the info screen, 5555 without the current PIN is refused and the message shows.